The homework list fragment still depends on classes in the old teapar packages: the audio Player, the homework content entities, the history-courses bean and the common paging base fragment. The teacher app already has its own counterparts of these. This screen should use the app's own classes, as the other teacher screens are being moved over, so that the teapar copies can eventually be retired.

Right now HomeWorkListNFragment extends PageLoadingFragmentCommon from com.obrilix.teapar.fragment. It also imports Player from teapar.audio, HomeWorkContentIItem and MobileHomeworkContent from teapar.entity, and HistoryCoursesShow from teapar.entity.teacher. I'm pointing these at the app's own packages: Player in homeandschoolteacher.util, the three beans in homeandschoolteacher.bean, and PageLoadingFragment in homeandschoolteacher.topical. The sibling fragments (HomeWorkDlUploadSignFra, SpecialDetailFragment) get the same base-class swap. The new AbstractHomeworkListNFragment helper already works with the bean-package HomeWorkContentIItem and MobileHomeworkContent, so this fragment has to use those same types for the calls to type-check. Simply repointing the imports avoids adding adapters or duplicate types. PageVo, FlowLayout and AbstractHomeworkListNFragment stay where they are for now.

The risk is in the base class. PageLoadingFragment probably exposes the same hooks as PageLoadingFragmentCommon, such as getRequestConfig, the adapter factory and dataContainer, but I still need to check that the signatures and generics match. The fields and getters of the bean-package HistoryCoursesShow and the content beans also need checking against how this fragment uses them. A test should confirm that the list still pages correctly, that each row builds one child per content group, and that tapping the voice label still plays through the new Player.